The membership center screen and the "my" fragment each hold their own copy of the code that handles the account-login result: request code 2457, the token under "resultKey", saving it, the success prompt, and fetching user info. These copies can drift apart. One place should own this handling, with both screens behaving exactly as they do today.

Right now `MembershipCenterActivity` and `MyFragment` each declare a private `REQUEST_LOGIN = 2457`. The Javadoc above that constant says it must match the value in `LoginUtil`. Each `onActivityResult` checks the request code, `RESULT_OK` and non-null data, then reads "resultKey". If the token is non-empty, it calls `ResponseUtils.setUserToken`, shows "登录成功" on the `promptDialog`, and calls `LoginUtil.getUserInfo(loginListener)`. The two copies already differ a little: the activity uses `EmptyUtils.isNotEmpty`, while the fragment checks `token != null && !token.isEmpty()`.

`LoginUtil` probably starts the account login with request code 2457 (its `loginFromAccount`). I will put a static `onLoginResult` there that takes the dialog and listener, and I will use `EmptyUtils.isNotEmpty`. Both screens then delegate to it after calling `super`. The local constants, the unused `Activity` import in the fragment, and the stale Javadoc on `onActivityResult` all go. The leftover Javadoc above each deleted `REQUEST_LOGIN` still needs a look.

A test should cover three cases:
- With 2457, `RESULT_OK` and a non-empty token, the token is stored and user info is fetched.
- A different request code or a non-OK result does nothing.
- A null intent or an empty token does nothing.